SiteListLoader and the other loaders and senders that talk to the pharma API declare their client, request and reply objects using the unclear names u_2, b_2 and t_2 from a package called xc. This makes the code hard to read and keeps it from lining up with the Retrofit library. I want them to use Retrofit's own client, call and response types, with no change in behaviour.

Right now load() gets a u_2 from ApiFactory.createPharmaApi(context). It calls b(SiteApi.class) on it to get the service and builds a b_2<SiteListResponse> from getList(searchParam). It shows progress, passes the call to registerCall, then starts it with n() and an ApiCallback. onSuccess takes a t_2 and gives response.a() to handleSiteList. These line up with Retrofit: u_2 is Retrofit, b is create, b_2 is Call, t_2 is Response. So I switch the imports to retrofit2, change the variable and callback types, and use create() to build the service. The search criteria and the response-field string stay exactly as they are.

This can't be done in one file alone. ContactTypeLoader, InstituteListLoader, SiteAdder, SiteUpdater, SiteDetailsLoader and SurveyRespondentList need the same change. ApiFactory.createPharmaApi, ApiCallback.onSuccess, and the parameter types of registerCall and addCall in BaseTask must also agree on the retrofit2 types. call.n(...) and response.a() keep their current names. I still need to check whether they resolve against the retrofit2 Call and Response, and the same goes for the retrofit.b call left in SurveyRespondentList. The check that matters is that the project compiles. After that, a test should confirm that SiteListLoader still sends an active-only search with the same field list, and that a successful reply still reaches handleSiteList.